The activity that hosts the new-window screen carries leftover clutter. The add-to-bookmark dialog and the sort-order dialog copy values into extra local variables that only repeat values already in scope: the context, the page type, the saved title, the order title string and the activity itself. This makes the code harder to read and review. The same cleanup is happening in other screens and adapters across the app. Behaviour must not change: bookmarks are saved the same way and the order dialog works as before.

Right now the bookmark branch builds an AlertDialog from ctx, then makes final copies, context and type, of ctx and pageType. Inside the background Runnable it also copies savedTitle into a local title. It then calls MySql.addToBookmark with those copies, and uses type to decide whether the id is mTrack.getId() or mTrack.getChannelId(). The order dialog does the same sort of thing. It loads R.string.order into a local title only to pass it to setTitle. It keeps a local activity only so the item-click listener can call MyUtils.putGlobalPrefInt.

All of these are plain aliases. Each copy holds the same value as the variable it copies, so using the original variable directly gives the same behaviour. The one thing I must check is that ctx, pageType and savedTitle are final or effectively final where they are declared, because the anonymous Runnable and listener classes can only capture them if they are. I still need to look at their declarations. For the order dialog, setTitle takes a string resource id, so I can pass R.string.order directly. NewWindowActivity.this is the usual way to reach the outer instance from inside the listener, and the listener already calls NewWindowActivity.this.init() that way. I am not going further, for example by turning the Runnables into lambdas, because this pass only removes redundancy.

A test should pin down two things. The bookmark call must still receive the channel id when pageType is CHANNEL and the track id otherwise, together with the same title. Picking a different sort order must still store the position under PREF_SEARCH_ORDERS, update sSortOrder and reinitialise the screen.